When an adapter is set on the recycler delegate more than once, the previously set adapters keep notifying the delegate. A change in an old, no longer used adapter still calls onAdapterChanged and rebuilds the container in container mode. Old adapters also stay tied to the delegate, which probably keeps them alive longer than needed. Only the adapter that is currently set should drive updates.

Right now setAdapter stores the new adapter, calls setViewAdapter(this) on it, and registers an anonymous RecyclerView.AdapterDataObserver. Every callback of that observer, including onChanged and onItemRangeRemoved, forwards to QuaveroRecyclerDelegate.this.onAdapterChanged(). No reference to the observer is kept, so nothing ever unregisters it. If setAdapter runs again, the old adapter still holds an observer pointing at this delegate. Any notify call on the stale adapter then triggers a rebuild that is driven by data the delegate no longer shows.

I'll keep the observer in a field, mAdapterObserver. At the top of setAdapter, if both mAdapter and mAdapterObserver are non-null, I unregister it from the old adapter before swapping. Then I build the new observer, store it, and register it on the new adapter. The null checks cover the first call. Clearing setViewAdapter on the old adapter could be a further step, but that needs a look at whether the adapter accepts null. A test should set adapter A, then adapter B, and notify on A. It should confirm onAdapterChanged is not called. Notifying on B should still call it exactly once.